The @user and #tag pickers use bare request codes, written as 16/17 in some places and 0x10/0x11 in others, across the comment box, the remind-friend item and the post detail page. That makes it easy for starters and handlers to drift apart. Give each code one shared name that every caller and handler uses.

Right now PostDetailActivity.onActivityResult forwards results to detailFragment only when requestCode is 16 or 17. DetailFragment switches on those same literals. ResponseEditText starts the pickers with 0x10 and 0x11, and RemindFriendView passes 16. The values agree numerically, but nothing ties them together. A comment in ResponseEditText even warns that they must match what the host activity handles. If one site changes, the forwarding in the activity silently stops working and the picked user or tag never reaches the comment field.

I'll reference named constants from the shared Constant class, AT_USER and AT_TAG, at every start and handle site, and update the comments that mention the raw numbers. Defining them in each class would keep the drift risk. A test should check that picking a user or tag from the post detail page still lands in the comment field. I still need to check that nothing else starts these pickers with a literal.